The web service endpoint configuration gives callers only the raw address string. The new FHIR client support needs three more things from it. It needs the address as a URL. It needs to know whether the endpoint is reached over https, so it can apply the client TLS configuration. It needs a place where callers can attach extra properties, headers or payload values, that are sent with every call to that endpoint.

Today WSE exposes url() as a plain attribute value read through getAttrVal, and nothing else about the address. The FHIR client being built decides on a TLS context by asking whether the endpoint is secure. It also wants per-endpoint connect properties (the WSEConnectProperty interface: key, value per call, payload flag, active flag) that it can add as headers. I add isSecure(), which is true only when url() is non-null and its lowercase form starts with "https:". A missing url therefore counts as not secure rather than throwing. I add URL(), which builds a java.net.URL and lets MalformedURLException reach the caller. It is marked @GwtIncompatible because this class probably also compiles for GWT.

The properties holder is created lazily inside a synchronized accessor. It is kept in a transient field because WSE is Serializable: the holder stays out of serialization and is rebuilt empty after deserialization. That is acceptable, since callers fill it at runtime. WSEConnectProperties is a new collection type I still need to write. Tests should pin down isSecure for "HTTPS:" in upper case, for "http:" and for a null url. They should check that connectionProperties() returns the same instance on repeated calls.